Calls that position views inside a RelativeLayout pass layout rules as bare integers such as 10, 14, 3 or 12. Nobody can tell from reading them which rule is meant, and a wrong number goes unnoticed. The rule arguments should read as the named RelativeLayout constants, with layout behaviour unchanged.

In CollageDetailsActivity, the top image mIvTop is configured through ViewSizeUtil.configViewInRelativeLayout with a height of 510 and a rule array holding the literal 10. In the Android framework, 10 is RelativeLayout.ALIGN_PARENT_TOP, so the image is pinned to the parent's top edge. The value is correct. It just gives the reader nothing to go on. The same pattern shows up across the project: 14 means CENTER_HORIZONTAL, 3 BELOW, 2 ABOVE, 9 ALIGN_PARENT_LEFT and 12 ALIGN_PARENT_BOTTOM.

I'll swap each literal for the constant with the same value rather than add project-level aliases. The framework names are already public. They compile to the identical int, so behaviour cannot shift. This file already uses RelativeLayout.LayoutParams.MATCH_PARENT, so it probably needs no new import, but other touched files do. I need to map every literal against its framework value, including the ones paired with anchor ids in the BELOW/ABOVE calls. A check that the resolved LayoutParams rules are the same before and after would pin this down.